The incremental file adapter leaves the caller's ByteBuffer position wrong after a read or a write at a nonzero offset in the buffer. A read sets the position to the byte count, not the starting position plus that count. At end of stream it leaves the position past the copied array. A write sets it to the size alone. Callers that reuse buffers or fill them in chunks misplace data. The position should advance by exactly the bytes transferred, starting from where it was.

In the read path the code skips to the offset, reads into a fresh array of size bytes, and puts the whole array into data. That already advances the position by size. Then, if pos is positive, it calls data.position(pos), which is absolute. It is only right when the buffer started at zero. When read returns -1 or 0, the position stays size bytes past the start even though nothing real arrived. The update path has the same flaw. It reads size bytes from data starting at its current position, then calls data.position(size) instead of the start plus size. The fix is to capture data.position() before the copy in both paths. Reads then set start + Math.max(pos, 0). Writes set start + size.

I keep the full-array put rather than putting only pos bytes. The existing comment notes that data needs at least size bytes remaining, and I am not changing that contract here. On end of stream the position returns to start, and the zeroed tail stays in the buffer beyond the position, which is harmless. I assume callers treat the position change as the transfer count, but that still needs a look. Tests should pin three cases, each on a buffer whose position starts nonzero. A full read should end at start + size, a short read at start + pos, and end of stream back at start. An update from that position should end at start + size.